When the coroutine running `saveMappings` in `MediationMappingsRepository` is cancelled, the cancellation is caught, logged as a save failure and swallowed. The coroutine then carries on as if nothing happened. Cancellation should propagate normally so structured concurrency works. Real save failures should still be logged and swallowed as they are today.

Right now `saveMappings` wraps the conversion, the Gson serialization and the DataStore edit in a single try with `catch (e: Throwable)`. That catch logs a warning through `XMediatorLogger` and returns. `DataStore.edit` is a suspend call, so if the calling scope is cancelled while it waits, a `CancellationException` comes out of it. The broad catch then treats that as an ordinary save failure. The cancelled coroutine keeps running, the parent cannot see the cancellation, and the log reports a misleading "failed" warning.

The smallest fix is to catch `kotlinx.coroutines.CancellationException` just before the `Throwable` catch and rethrow it unchanged. I could narrow the general catch to `Exception` instead, but `CancellationException` is itself an `Exception`, so that would not help. `runCatching` has the same problem. The header comment needs updating to say cancellation is rethrown. A test should cancel a save partway through, or stub `edit` to throw `CancellationException`. It should assert that the exception reaches the caller and that no warning is logged, and that an ordinary exception is still logged and swallowed.